ConnectMicView no longer builds. The connect-mic model's audio and camera permission flags are now reached under different accessor names, so every place in the view that records a granted permission fails to resolve. Several sibling views that set close listeners and loader types broke at the same time in the same way. The view should record microphone and camera permission state on the model exactly as it does today: on initial checks, on grant callbacks, and on the re-check after a denial. Without that, the connect-mic and hand-raise flows cannot ship, and later logic that reads these flags would see stale values.

The view casts `logicAgent?.model` to `ConnectMicModel?` in many places and writes two boolean flags through it. Those flags are audio permission and camera permission. The writes happen in several spots. One is the initial check before wiring the permission prompt, where camera is recorded if granted and audio short-circuits with an early return. Others are the `premissionSuccess` callback of the single-permission request and the re-check of `RECORD_AUDIO` after a denial. There is also a path that hides `mRtcContent` and `mTeacherRtc` and stores whatever `isPermissionAudio` turned out to be. Finally, the hand-raise flow builds the "please authorize" text, sets both flags true on a combined success, and falls back to audio only when the camera stays denied.

All of these write `hasAudioPermission` and `hasCameraPermission` as Kotlin properties, and those names no longer resolve. The model probably exposes the flags now through a boolean getter in the `isHas…` form paired with a `setHas…` setter. Kotlin surfaces that pairing as a property called `isHasAudioPermission` / `isHasCameraPermission`, not as `hasAudioPermission`. The other broken callers follow the same pattern. Reward pops move from `closeListener =` to `setCloseListener(...)`, `setAllReward(true)` becomes `isAllReward = true`, and a loader's `type` becomes `TYPE`. So this is a naming mismatch at the call sites, not a behaviour change.

I could call the setters explicitly, or add a Kotlin-style alias on the model so the old names keep working. I prefer to write to the property under the name Kotlin now derives: `isHasAudioPermission = …` and `isHasCameraPermission = …`. Renaming or aliasing on the model side would touch a shared class for a purely cosmetic reason and might disturb other readers. Explicit setter calls would work, but property assignment keeps the lines in their current shape. It also matches how `isAllReward` is handled next door. `setCloseListener` probably needs the explicit call for its own reasons, which I don't need to copy here.

The values must stay exactly as they are. Most sites assign `true`. The one after hiding the RTC views assigns `isPermissionAudio`, which can be false, and that must remain a pass-through rather than being normalized. The camera flag is only ever set on grant, never cleared, and I keep that. The safe cast `as ConnectMicModel?` with `?.` stays, so a missing agent or model still just skips the write. The ordering around `reportMicPermission`, the `voice_authorize` / `view_authorize` statistics events and `onNext(true)` is untouched. In the combined-success path, both flags are still written before reporting `(true, true)`.

Beyond this file, anything else that reads or writes these two flags probably needs the same update. Examples include the connect-mic logic agent and code that decides whether to open the mic or camera when connecting. I still need to search for `hasAudioPermission` / `hasCameraPermission` across the project. I should also confirm that the model really has a getter and setter for each flag, so the assignment compiles as a property rather than needing the setter call.

A test should fix the observable state after each path. With audio already granted, the audio flag is true and the prompt is skipped. On the combined request's success callback, both flags are true. On the denied path with audio granted on re-check, the audio flag is true. On the path that stores `isPermissionAudio`, a false input leaves the flag false. Reading back through the same accessor the production code uses would also catch any future rename at compile time.